When an OTA firmware upgrade is cut off partway, for example because the device goes out of range, the upgrade screen says nothing. Progress just stops and the upgrade card stays up. The user should be told the upgrade failed, and the card should go away. This needs a test that can simulate the cut-off.

In BleOtaActivity, OTA packets go out one at a time. Each writeCharacteristic starts only from the onNext of the previous write. A failed write therefore ends the chain with packets still in taskList. But onError is empty, so nothing is shown. The fix in the activity is to hide upgradeCardView and show a toast with R.string.failed. I'll also adjust the comment to say that a failure tells the user.

To test this, the fake MeshNode needs a way to make writes stop starting midway, the way they would when the node leaves range. I'll add failWrites(). It loops over the node's links, extracts each ShadowBluetoothGatt and sets the write-characteristic result to BluetoothStatusCodes.ERROR_UNKNOWN, so later writes fail to start. It is synchronized like the other mutators. The test waits until some OTA data has arrived (more than 160 bytes), then calls failWrites. It asserts three things: the failed toast appears, the upgrade card is GONE, and the firmware version is unchanged.